When the final registration screen is recreated, for example after a device rotation, it sends the registration request to the server again and can register the user twice. Also, a registration response that comes back after the screen's view is gone can crash the app. The request should go out once per real visit, and late responses should be ignored safely.

Right now RegisterEndFragment fires RequestService.getApiService().registerUser(...) with a RegisterCallback every time this setup code runs. A configuration change recreates the fragment, so the encrypted "regis-ro-mobile" body goes out again for the same user. It has no defence against this; the try/catch just above it is unrelated. The simplest fix is to enqueue the call only when savedInstanceState is null, which means a fresh creation and not a restore. I'd rather do that than add a flag or move the call elsewhere. One caveat: if the first call is still running when the fragment is recreated, the new instance gets no result. I accept that for now; the restored screen probably needs a look to confirm it shows something sensible.

Second, onRegisterResult touches UI, but the callback can fire after the view is destroyed. Returning early when view is null avoids touching views that no longer exist. RegisterCallback holds the fragment, so this guard is needed. Tests should check that recreating the fragment sends no second request, and that a result delivered after the view is destroyed does nothing.